The bool-wrapper message class `setHintTextAppearance` and its builder `read` implement an unclear local interface `setMaxEms`, and expose the value through an accessor called `write()`. This means the class can't be passed anywhere a standard protobuf `BoolValueOrBuilder` is expected. It should conform to that standard contract, with the usual `getValue()` accessor, so it interoperates with protobuf-aware code.

Today the message holds a single `value_` boolean. The message and its builder both implement `setMaxEms`, whose getter is named `write()`. The builder's `write()` delegates to the instance's `write()`, and the builder also has a `write(boolean)` overload that acts as the setter. The class is really a BoolValue-shaped message, but that interface isn't standard. So any caller typed against protobuf's `BoolValueOrBuilder` can't accept it. I'll switch both `implements` clauses to `com.google.protobuf.BoolValueOrBuilder` and rename the overridden getter to `getValue()` on both classes, which is the one method that interface requires. The builder's `write(boolean)` setter can stay as it is, because the interface doesn't constrain setters.

Everywhere that calls the no-arg `write()` on this class or its builder will break and has to move to `getValue()`. I still need to find those call sites across the project. `setMaxEms` may then have no implementers left, so I should check whether it is still used elsewhere before touching it. A test should set a value through the builder, build, and assert that `getValue()` returns it when the message is viewed as a `BoolValueOrBuilder`. It should also check that the default instance reports false.